The reverse-geocode callbacks in the map screens test the AMap result code against a bare literal 1000. Readers have to know that this number means success, and it appears again and again across the app. The success check should read clearly as the SDK's success code, and should stay consistent everywhere it appears.

In HCH_MapReportController, onRegeocodeSearched treats rCode == 1000 as success. It then works with the RegeocodeAddress only when the result and address are non-null and zoomLevel is 12 or 10. The comment has to explain what 1000 means because the code doesn't say it. The AMap search SDK's AMapException class exposes CODE_AMAP_SUCCESS for this purpose. I'll import com.amap.api.services.core.AMapException and compare against that constant. This keeps the condition as it is and only names the value. The null checks and the zoom checks stay the same.

I could add a local constant in each class, but that would only repeat the magic number under a new name. The SDK constant is the authoritative one. The same literal shows up in many other controllers, fragments and activities, both Java and Kotlin, and in both == and != forms. All of them should switch together, each with its own import where one is missing. A check, or just a compile, should confirm the import resolves. It should also confirm that a success code still reaches the address-handling branch and that other codes are ignored.